In aging mode, each firmware item's transfer duration is stored through its file-size field. Anyone reading `FirmwareInfo` or the aging totals would take that value to be a byte count. The field should clearly hold elapsed transfer time in milliseconds, so the code says what it means and later changes don't misuse the value.

In aging mode, once an item finishes, `setFileSize` receives `endTime - startTime`, which is a duration. That same value is then added to `atmegaTotalMs`, `pdTotalMs` or `kdcTotalMs`, depending on whether the item's name is "SKX Interface", "SKX Power Delivery" or something else. The inline comment already says the item records how long its transfer took. The field name is the only thing that contradicts that, so the fix is a rename: `fileSize` and its getter and setter in `FirmwareInfo` become `transferTime`, keeping the `long` type. I could leave the field alone and add comments instead, but that keeps a misleading API. A separate new field would leave a dead size field behind.

Behaviour must not change. The same subtraction is stored, and the same per-name accumulation into the three totals happens. Every other caller of `getFileSize`/`setFileSize`, such as display or completion-dialog code, probably needs the same update and still needs checking. A test should confirm that after one aging transfer the right total grows by exactly `getTransferTime()`.